Several request DTOs in the transfers, info and profile data layers, CreateStandingOrdersRequest among them, type their default-argument constructors and Companion constructors with a marker parameter of the unclear type k_2 from kotlin.d0.c. These should take Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker instead, so the signatures match the Kotlin runtime convention and callers can pass the usual marker. Behaviour must stay exactly the same.

In CreateStandingOrdersRequest the constructor that takes defaultsMask and a marker checks only bit 4. If that bit is set it replaces the passed command with DEFAULT_COMMAND, otherwise it keeps the caller's command, and then it delegates to the five-argument constructor. Companion(k_2) just calls the private Companion(). Neither constructor ever reads the marker, so changing its type to DefaultConstructorMarker cannot change any result. I am not removing the parameter. A sibling DTO states that the marker exists only to give the public constructor a signature distinct from the private one, and a marker-less Companion would collide with Companion().

The same retyping applies across the related DTOs in the same pass: DeleteStandingOrderRequest, TemplateGetRequest, TemplateDetailsGetRequest, GetBeneficiaryBudgetRequest, GetUnreadNotificationCountDTO, UserIdentityDTO and ChangePasswordRequest. Any caller that builds these with a k_2 argument, probably null, still needs a look so it compiles against the new type. The kotlin.d0.c.r import stays as it is here. A test should pin three things: mask 4 with any command yields DEFAULT_COMMAND, mask 0 keeps the caller's command, and a null marker is accepted, including for the Companion.